The META map in the todo init class rebuilds the file, column, line and arglists keywords and values inline, even though the class already holds each of them in static fields. The map should be assembled from those fields so the two copies cannot drift apart.

The static initializer already sets up FILE_KEY, COLUMN_KEY, LINE_KEY, LINE_VALUE (44), ARGLISTS_KEY and ARGLISTS, and presumably COLUMN_VALUE too. META then ignores all of them. It interns the keywords again through RT.keyword, writes the literals 1 and 44 a second time, and builds a new PersistentList of an empty vector. If someone edits the line number or the arglists in one spot and forgets the other, the var metadata quietly stops matching the fields. I will build META from the existing fields, in the same key order, with the file path string left inline. Related init classes get the same cleanup, with todo_size__init and healthcheck__init reusing their constants in the same way.

Keywords are interned, so reusing the fields gives equal keys. The one real difference is that ARGLISTS becomes the same instance rather than an equal copy, and that is harmless. Field order matters here. COLUMN_VALUE and every other field must be assigned before META is built. I still need to confirm that for COLUMN_VALUE, because a null value in the map would be a silent bug. A test should check that META equals a map with :file "com/example/todo/resources/todo.clj", :column 1, :line 44 and :arglists ([]).